On the notification settings screen, tapping "select all" before pages and sections have finished loading can crash, because there is nothing to select yet. Confirming with nothing pending also leaves the progress indicator showing for no reason. Early taps should do nothing, and progress should appear only when something is actually sent.

Today setAllPushEnabled builds a TreeMap from pagesSections and goes on to mark Page and Section objects, then presumably touches the adapter. It never checks whether the adapter exists. Until loading finishes the adapter is null, so an early "select all" probably throws. The cleanest fix is an early return when adapter is null. Nothing is on screen yet and the loaded data will show its own state, so there is nothing to queue. hidePopupLayout has a related flaw: it always calls setProgressVisible(true), yet it only sends non-empty pending sets. If nothing is sent, no registration callback comes to hide the spinner. I'll make visibility depend on the adapter existing and having at least one non-empty enabled or disabled tag set. That matches exactly what gets sent.

The test should open the activity only through create and start, then choose select_all and assert that onOptionsItemSelected still returns true without crashing. After that it resumes the activity and runs the normal flow. To support this, the test's confirm helper becomes a general choose helper.